Several modules import the shared EncryptUtils class under the alias HashUtils. Readers cannot see which class a call like HashUtils.hash or HashUtils.sha256 goes to without checking the imports. The alias is also misleading, because the class does more than hashing: it also does AES decryption. In the user service and in the OTA, OEM config, device and smart-config code, calls should use the class under its real name, EncryptUtils. Behaviour must not change. Every hash, signature and cache key must come out exactly as it does today.

In UserService there are six places that call HashUtils.hash on a 16-character value from RandomKeyGenerator.randomLen16(). Each one then splits the result into salt1 (characters 0 to 8) and salt2 (characters 8 to 16) and passes them to CryptoHelper. HashUtils is only an alias for com.galrenex.basic.common.utils.EncryptUtils. The same alias appears in QuecOtaManager, QuecOemConfigManager, InfoLogGate and QuecDeviceService. Nothing is broken at runtime. The cost is readability, plus the risk that someone assumes HashUtils is a separate class.

I could keep the alias and make it consistent, or add a typealias. Both keep a second name for one class, which is the thing I want to get rid of. So I am dropping the alias and calling EncryptUtils directly at every call site. In the other modules that means replacing the aliased import with a plain import of EncryptUtils. In UserService I am only deleting the aliased import and not adding a plain one. That works only if EncryptUtils is already imported elsewhere in the file, which is probably the case, but I need to confirm it before relying on it. The hash!! null assertion and the substring bounds stay exactly as they are. The call sites keep the same arguments, so the output cannot change. This applies even where ordering matters: the QuecDeviceService signature concatenates pk, dk, the binding code, pwd and the domain secret, and it still reads pwd from the map after it has been normalised.

There is no new logic to test. What a test should pin down is that the project compiles and that the results stay identical for fixed inputs. That covers the salt split in the UserService paths, the SHA-256 signatures in QuecDeviceService and QuecOtaManager, and the decrypted config string in QuecOemConfigManager. It also covers InfoLogGate: the key its reader builds, "aftime_" plus the SHA-256 of the channel id, must still match the key that saveAddFailTime writes.